The slide-menu red-dot flags in Main and the other activities are stored as the bare numbers 8 and 0. Those numbers only work because they happen to match Android's view-visibility values. A reader has to know, or find a comment such as "0是显示8是隐藏", to see that 8 means hidden and 0 means shown. This makes the notification and unread-message code hard to follow and easy to get wrong. The flags should read clearly as visibility states. Behaviour, including the values already saved in the "notify" preferences, must stay exactly the same.

In Main, sixin_flag holds six ints that are passed to SlidemenulListAdapter. The array starts as all 8s. notification() fills slots 1, 2 and 4 from the "notify" SharedPreferences keys "zan", "comment" and "star", using 8 as the default. updateUnreadLabel() sets slot 3 to 0 or 8 depending on EMChatManager's unread count. The push handler loops over rows and keys and writes either 8 or 0 into the array and into the preferences, depending on whether the payload starts with "cancel_". The adapter probably feeds these values straight into setVisibility, so 8 and 0 are really View.GONE and View.VISIBLE written as magic numbers.

My fix is to use View.GONE and View.VISIBLE everywhere these flags are set or defaulted. I could instead define my own constants or switch to a boolean array. Booleans would change what gets written to SharedPreferences, though, and the adapter would need a conversion step. Named framework constants keep the same int values, so existing stored entries still read correctly and nothing downstream needs to change. The same pattern appears in faxian, geren and timepath, including the sixin_flag1 arrays in geren and timepath and their explicit per-payload branches, so I change them all together for consistency. I still need to look at how SlidemenulListAdapter uses the values, and at any other place that reads these keys.

This is a behaviour-neutral refactor. A test should confirm three things. The initial array is all GONE in Main. The preference defaults resolve to GONE when a key is missing. A "like" followed by "cancel_like" payload first stores and shows VISIBLE, then GONE, with the stored ints still equal to 0 and 8.